The particle initializers call a generic interpolation helper that lives in a class named LogBuilder, which suggests logging rather than math. That misleads readers and anyone looking for the helper. The helper should be named for what it does, with every caller updated to match.

SpeedInitializer draws two independent nextFloat values and passes each, together with the X or Y bounds, to LogBuilder.interpolate. The helper's doc describes it as returning t * (max - min) + base for t in [0, 1). That is pure arithmetic, and the class name LogBuilder hides it. The fix I want is the plainest one: rename the class in common.util to MathUtils and keep its package and method signature. A delegating alias or deprecated shim under the old name would keep the confusing name alive, so I won't add one.

Every caller has to follow the rename. That covers SpeedInitializer, DirectionalSpeedInitializer, RotationSpeedInitializer, AccelerationInitializer and ScaleInitializer, both the imports and the call sites. The comment in ScaleInitializer also names the class and needs updating. Behaviour does not change, so the argument order (max, min, t, min) stays as it is. Any test should only confirm that interpolate still returns min at t = 0 and scales linearly, and that everything still compiles. Other references to LogBuilder elsewhere in the project probably exist and still need a search.